The view-binding classes across the app keep their click-target views in private fields named only by a number, such as view2131297041 or view2131297256. Nothing in those names says which layout view is stored, so anyone reading a binding or its unbind() has to trace each number back to its findRequiredView call to see which listener is being detached. The same number also shows up in several classes with no meaning attached. These fields should be renamed after the view ID they hold, without changing any binding or click behaviour, so the binding classes can be read and reviewed directly.

In RegisterName_ViewBinding the constructor looks up four clickable views. They are register_et_locate (also cast into mLocate), register_submit (also cast into mSubmit), register_btn_left and register_btn_right. Each one goes into a private View field and gets a DebouncingOnClickListener that calls local(), next(), forget() or login() on the target. unbind() then sets each stored view's listener to null and nulls the field. That step drops the anonymous listener's hold on the fragment. The only trouble is that the four fields are called view2131297041, view2131297048, view2131297036 and view2131297037. A reader has to match each number to its assignment to learn which view unbind() is releasing.

I'll name each field after its resource ID in camelCase with a View suffix: registerEtLocateView, registerSubmitView, registerBtnLeftView and registerBtnRightView. This pattern is mechanical, so it applies the same way in every binding class. That's why I prefer it to naming after the target field or the handler method. Some of these views, like register_btn_left and register_btn_right, have no target field at all and are bound only for their methods. A name built from the ID always exists and stays unambiguous. Two classes can end up with the same field name when they bind the same ID. RegisterName and RegisterPhone both bind register_btn_left and register_btn_right, and several activities bind toolbar_back. That causes no conflict, because each field is private to its own class.

The rename has to hit each field in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If any one is missed the class won't compile. Comments that mention the old names have to change too, or they'll go stale without any error. AssessActivity_ViewBinding has one that refers to the toolbar_back field by its number. The same renaming goes through RegisterPhone, ClauseActivity, ZixunAboutActivity, BanliJinduQueryActivity, AssessActivity and the other binding classes. I'll check each comment against the new names as I go.

Behaviour doesn't change: the same views, the same casts, the same debouncing listeners, and the same order of detaching in unbind(). A test should bind RegisterName against a layout that has these IDs and perform a click on each view. It should check that local(), next(), forget() and login() run once for each click. After unbind() it should check that the views no longer have click listeners and that mLocate, mSubmit and mId are null. The test relies on the behaviour, not on field names, so it should pass the same before and after the rename.